The account settings screen code calls preference and snackbar methods by short, meaningless names such as a, b, c, d, e, g and m. The same letter means different things depending on the object and arguments, so a reader cannot tell whether a line sets a title, attaches a click listener, adds a row or removes one without checking elsewhere. This makes the login, create-account and logout logic hard to review and easy to break. The calls should use the preference library's documented method names, with the screen behaving exactly as it does today.

AccountPreferences sets up three rows in the account category: login, create account and logout/restore. It sets titles, keys and click listeners, and moves rows in and out of the category. Every one of those operations currently goes through a one-letter call. For a Preference, b(String) sets the title, a(this) attaches the click listener and d(String) sets the key. For the category, c(...) adds a row and e(...) removes one. In onPreferenceClick, g() with no arguments returns the context. On the snackbar returned by SnackbarUtils.makeThemedSnackbar, m() shows it.

The problem is that these letters carry no meaning. The same letter is reused across types: e removes a preference on a category, but elsewhere it sets a checkbox's checked state. The overloads make it worse. In this file, g() returns the context, while g(int) is used with a string resource as a title. A careless edit could swap an add for a remove, and nobody would catch it in review. I want each call to say what it does: setTitle, setOnPreferenceClickListener, setKey, addPreference, removePreference, getContext and show.

I am doing a direct one-to-one rename at each call site rather than adding local helper wrappers. Wrappers would just add another layer of private names, and the library's own names are already what any Android developer expects to read. The control flow stays exactly as it is. That includes the branch that removes the logout row, builds a fresh create-account row, and then re-adds a new logout row so it sits below. It also includes the isLoggedIn check inside that branch, whose comment notes it always lands on the restore-subscription title. A naming cleanup shouldn't also change behaviour, so those stay untouched.

I have to be careful with the edge cases. The null-user path still calls loginPreference.g with a resource id. I am not confident enough about what that int overload maps to in every class, so I leave it alone here rather than guess. The same applies to g(int) and O() in the pin-security handler. Everywhere else the mapping must be exact. b must become setTitle, not setSummary. a(this) must become setOnPreferenceClickListener, not a summary setter. Confusing those would compile and silently break the screen.

The same treatment belongs in the sibling handlers and fragments. In PinSecurityPreferences, a(String) becomes setSummary, e(boolean) becomes setChecked, and c/e on the category become addPreference/removePreference. ConnectionPreferences needs the same, plus getKey, setValue and getEntry on the ListPreference. UserProfileFragment needs show() on its snackbars and setValue on the sync-in-progress holder. Other places that use these letters probably need a look too, so the project reads consistently.

A test should pin down the visible behaviour rather than the names. A logged-in user with a user object gets their username as the login title. A logged-in user without one gets the placeholder title. When logged out, the login title text is shown. When logged in, the create-account row is gone from the category. When logged out and the row is missing, both rows are rebuilt with the expected keys and titles, with create-account before logout. Clicking login while logged in starts UserProfileActivity from the preference's context. The no-subscription path still shows its snackbar.